Several app test classes each carry their own copy of the same sign-in steps: issue tokens from the stub server and store the access and refresh tokens. Some also carry their own wait loop and network-opening flow. This duplication should be consolidated into the common test fixture, so each test reads as its scenario and any change to sign-in happens in one place.

In NetworkPreconditionsTest, startSignedIn calls StubRoutes.issueTokens for the given email. It then stores the access token with its expiry and the refresh token, and launches the launcher intent. JourneysTest and NewsEventsTest repeat those exact three token lines, and JourneysTest also has its own openMain. I am moving sign-in into AppTestBase as signInAs, with an email parameter that defaults to anna@example.com. startSignedIn then calls signInAs(email) and keeps its existing email argument, because this test passes different users. The StubRoutes import can then be dropped from this file.

I am not building a bigger base helper that also starts the launcher. startSignedIn goes through the launcher to the network picker, while openNorthStore starts SelectNetworkActivity directly and clicks the first network, so the two flows differ. The behaviour must stay the same, so the existing precondition tests should keep passing unchanged. They confirm that the stored tokens still carry the user through the launcher to SelectNetworkActivity.